The device-binding flow test walks every page from home to "Done", but it never checks what the user actually sees. A page title can overrun the back or help button on a phone-sized screen, the device-ID dialog's title can fail to show, or the Wi-Fi password field can lose its placeholder text, and the test still passes. I want the test to catch these layout and text regressions. It should measure text the way a real phone screen would, at a typical phone size, so that a title crowding its buttons shows up as a test failure.

Right now `DeviceBindingActivityTest` runs under Robolectric with only `@Config(application = CloudTestApplication.class)`. It checks intents, typed input and the resulting cloud state. Its `show` helper checks that the next intent targets the expected class and then returns `SignedInCloud.show(type, intent)`. Nothing looks at where views sit. I don't think a position check would mean much under the default graphics mode, because text measurement there probably isn't realistic, so widths and layout bounds wouldn't match a device. To check that a title keeps clear of its buttons, text has to be measured the way a phone measures it. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, plus a fixed phone-sized screen through the qualifiers "w360dp-h640dp". Without a fixed size the result would depend on whatever default screen Robolectric uses.

The natural place for the title check is `show`, because every page in the flow passes through it. That catches all of them without scattering assertions across the test. After the page is shown, I look for `R.id.title_text`. If it exists and is shown, its left edge must be at or past the right of `R.id.title_back`, and its right edge must be at or before the left of `R.id.title_custom_service`. I use inclusive comparisons because touching edges are fine and only overlap should fail. The title text goes into each message so a failure names the page.

Pages without a title bar, or with a hidden one, are skipped by the null and `isShown()` guard. That edge case matters because some pages in the flow probably have no title bar at all. Where a title is shown, I'm assuming the back and help views exist in the same layout. That probably holds for the shared title bar, but I still need to check it across the pages the flow passes through.

Two smaller checks cover what the user reads. In the device-ID dialog, once the OK text is found, the title string `AddDevice_Dialog_EnterDeviceID_Title` must be found and shown. On the Wi-Fi page, the password field's hint must equal `AddDevice_Text_WiFiPwdPlaceholder` before anything is typed. I pull the field into a local `TextView` for this, which needs that import to be present.

Switching to native graphics could affect other tests that share helpers. A row might be re-bound between finding it and pressing it, or a dialog might lay out differently. I still need to look at the home and web-view tests: pressing a device row probably has to re-find the row just before the press, and checks on dialog backgrounds and title-bar placement belong there. The tests should pin down the title clearance on every titled page, the dialog title being visible, and the password placeholder text.